The file-reading helpers in FileHelper are fragile. Reading a file larger than the preallocated byte buffer overruns the array and the read fails. Input streams are left open when a read finishes or throws. The text writer can leak its handle if the write itself fails. In the record-list reader, the record length computed from the length byte is always zero, so records are split wrongly. Large files should read correctly, handles should always be released, and record lengths should come out right.

Both byte-reading loops copy each byte into `data[index++]` without checking the array's size, so any file longer than the initial allocation throws an index-out-of-bounds exception partway through. The FileInputStream `fis` is opened in each method, but no `finally` block closes it, and the early `return null` in the catch leaves it open too. In the writer, `mBufferedWriter.close()` runs only if `write(text)` succeeds. In the record reader, the length byte at `RDT_LEN_LSB` is stored as `fileByte*256%256`. Any multiple of 256 modulo 256 is zero, so that byte never counts.

I plan to grow `data` by doubling with `Arrays.copyOf` when `index` reaches `data.length`, just before the store. That keeps the existing single pass and avoids a separate stat of the file size, which could change while reading. For the leaks I'll add a `finally` that closes `fis` when it is non-null and ignores the close exception, so the original error and the null return stay as they are. The writer gets a `try/finally` around the write. The length fix is to reduce the byte first and then shift it: `(fileByte%256)*256`. The constant's name suggests the low byte, but the arithmetic treats it as the high byte, and that naming mismatch needs a look. Callers that rely on `data` keeping its original array identity should also be checked.

Tests should cover a file bigger than the initial buffer being read byte-for-byte, a nonzero byte at the first length position giving the expected record length, and streams being closed after both a normal read and a failed one.